Protection scenarios fail with "the protected target fell" whenever the protected entity simply is not loaded, for example after the player walks away from it or its chunk unloads. The scenario should fail only when the target has actually died, so that players can move around normally while protecting it.

In the PROTECTION branch of the per-tick update, the check is `!alive(server, s.trackedEntity)`. `alive` looks the UUID up in every level via `getEntity` and returns `isAlive()` if it finds the entity. Otherwise it returns false. That conflates "not currently loaded" with "dead", so an unloaded escort target immediately fails the scenario. I shouldn't change `alive` itself, because other callers probably rely on its "false when not found" meaning, and flipping it could break assassination or other checks. That still needs a look.

Instead I'll add a separate private `fallen` check. It returns `!isAlive()` when the entity is found in some level. When the entity isn't found, it returns true only if the tracked id is null, since with nothing tracked there is nothing to protect. The PROTECTION branch will call this instead of `alive`. Tests should cover four cases: a loaded dead target fails the scenario, a loaded live target passes, an unloaded target neither fails nor gets treated as dead, and a null `trackedEntity` fails.